When I tap an event in the day list on the month screen, nothing useful happens: its details never open. I want the tap to open the event in the detail sheet, showing its title, start time and place and letting me delete it. The activity's ad slot should follow the sheet while it is open. Without this, I cannot see or manage an event from the calendar.

CalendarFragment can already open the editor, but it has no way to present a single existing event. The day list hands a tapped event on through a CalendarObserver of kind 16, so the fragment needs an entry point that takes an EventEntity. The sheet, EventDetailBottomSheet, loads its event from the argument "KEY_ID_EVENT_ENTITY", and -1 means no id. So I pass event.id, falling back to -1L when the id is null. I show the sheet on childFragmentManager so it lives alongside the calendar. I do not start a separate activity or navigation route, since the sheet already exists as a dialog fragment.

The ad slot is the subtle part. MainActivity keeps an adFragment, and I point it at the sheet while it is shown. On dismiss I clear it only if it still refers to this same sheet, so a newer sheet that has replaced it is not wiped out. The activity cast may fail, so every use of it is null-safe. The sheet's own wiring also needs attention: its injected fields, screen-type handling and the delete confirm. A Robolectric test should insert an event and tap it in the day list. It should then check the sheet's title, start time and place, confirm delete through the dialog, and assert that the repository, the month grid and the open fragments no longer hold the event or the sheet.